The fund transaction record list adapter does not build. It refers to resources through names like R$color, R$layout and R$string. Those are not source-level classes the compiler can resolve, so the imports and every colour, string and layout lookup fail. The same problem appears in other modules, including gold transaction and community dynamic details. These classes need to compile against the module's normal generated resource class. The list should keep its behaviour: buy and sell badges with their current colours and labels, and the same item and footer layouts. Until then, the modules cannot be built or tested.

The adapter imports com.finance.oneaset.fund.R$color, R$layout and R$string and uses them in three places. The item and footer view holders inflate ftransaction_item_record_layout and ftransaction_transaction_item_footer_layout through R$layout. The item binding styles dealTypeTv. For a trade type of 100 it uses the orange pair common_color_ff7d0f / common_color_fff4ea with ftransaction_buy. For 200 it uses the blue pair common_color_3667ef / common_color_ebf5fd with ftransaction_sell. The logic is fine. The problem is purely how the resource IDs are named.

The build tools generate R as one top-level class with static nested classes (color, layout, string and so on). In Java source those are written R.color and so on. A dollar-joined name like R$color is how the nested class is named at the binary level. There is no top-level type with that name to import, so javac cannot resolve the imports and every reference fails. That explains why the whole file, and the sibling adapters and view holders in other modules, fail in the same way.

The fix is to import the module's own R class once (com.finance.oneaset.fund.R) and write every reference as R.layout.x, R.color.x or R.string.x. An alternative would be to import each nested class separately, as R.color and so on, and keep short names. But that would still need every call site rewritten from the R$ form. It would also read differently from the rest of the codebase. The single R import matches the usual convention. I'll apply it the same way in the other affected files, such as GoldTransactionRecordListAdapter, CommentViewHolder and HotCommentViewHolder. Those files also touch R.drawable and R.style.

One thing still needs a look: whether each ID resolves through this module's R. The common_color_* entries probably come from a shared library module. If the build uses non-transitive R classes, the fund module's R would not carry them. Then those references would need the library's R instead. The same check applies to style_636D80_14 in the community module. In library modules the IDs are not final constants. That only matters for switch statements or annotations. None of the references here are in such positions. They are all plain method arguments, so that concern does not arise.

For testing, the main check is that the fund, gold transaction and community dynamic details modules compile cleanly. Beyond that, a UI or Robolectric-style test should bind two records, one with trade type 100 and one with 200. It should assert that dealTypeTv shows the buy or sell string with the expected text and background colours. A trade type that is neither leaves the badge untouched, and the test should not expect styling there. A smoke test that creates the item view holder also confirms the layout inflates and the binding succeeds.